Several bill-screen tests, including stock-in, stock-taking and transfer, each copy the same long sequence: pick a product from the goods picker, or scan a bar code through the scanner and scan-result screens and confirm. The copies are hard to read and must be kept in step with one another. I want each of these steps to be one shared test helper call, so the tests read as the user's flow.

Right now StockInTest stubs the scanner with showToScanner. It clicks ll_saoyiaso, follows to the scan result screen and then to the scanner, and waits for the scanner to finish. It returns to the result screen, waits for the product row by name, edits that row, clicks activity_scan_result_btn2 and returns to the bill. StockTest and TransferTest repeat this, and they also repeat the picker sequence: ll_check_goods, tick img_delete, set edt_count, tv_sumbit. I'll pull these into Helper as pickGoods, scanGoods and takeScanned.

Scanning is split into two calls because the caller has to fill fields on the result row in between, such as count and purchase price. So scanGoods returns the row View and not the activity. takeScanned then has to find the scan result activity again from that row. It does this by unwrapping the row's Context through ContextWrapper base contexts until it reaches an Activity. That keeps the call signature small. scanGoods throws a checked Exception because showToScanner does, so StockInTest keeps its try/catch wrapper. The tests should still assert the same item counts as before, so the refactor is checked to change nothing.